ContentLambda4 implements a project-local two-argument interface, TwoArgFunction, not the standard Kotlin function type. Code elsewhere that expects a Kotlin two-argument function cannot accept it directly and needs a cast or an adapter. It should be usable anywhere a plain Kotlin two-argument function is expected.

ContentLambda4 is one class that acts as two renderers. Its variant decides the behaviour: VARIANT_BLOCK renders block by kind, and the owner variant shows content for owner by tag. Both run through invoke. The type it declares, TwoArgFunction, is one of several near-identical local interfaces. Related classes use others, such as PairFunction, BinaryFunction and ComposeLambdaFunction, and these are being folded into Kotlin's own Function2 and Function3 in the same sweep. As long as ContentLambda4 keeps its local interface, callers that want a Kotlin function cannot take it without extra work.

I'll have it implement Function2<Object, Object, Object> and import the type. I won't keep TwoArgFunction alongside it, because the point is to drop the duplicates. The invoke signature probably already takes two Objects and returns one, but I still need to check that. I also need to find every place that casts to TwoArgFunction or stores an instance under that type. A test should confirm that both variants still render the same content after the switch.